The dragon's target selection picks the wrong things. When it looks for players around it, it keeps only the ones for whom the game-mode check on field_71134_c returns true and ignores everyone else. It can also keep chasing a target that has already died, and when it falls back to nearby living entities it can choose itself. The dragon should go after ordinary players who are alive, drop dead targets, and never target itself.

In setNewTarget, the player filter adds a player to listPlayersActual only when playerMP.field_71134_c.func_73083_d() is true. The behaviour points to that check being inverted, while the nearby comment simply restates it as written. I read func_73083_d as probably the creative-mode test on the interaction manager, so the dragon is preferring exactly the players it should skip. I'll negate the condition and correct the comment to match. Dropping the check entirely would make the dragon target creative players as well, and that isn't wanted.

Two other defects produce the same "stuck on the wrong target" symptom. The method never clears field_70993_bI. Later branches test whether it is null, so a dead entity left in that field can block retargeting. At the top I'll reset it to null when func_70089_S() reports that the entity is no longer alive. The fallback search collects every EntityLiving in the grown bounding box, and the dragon's own box always falls inside it, so I'll remove this from that list before the size check and the random pick. Doing it there means the following isEmpty and size checks still guard correctly. A test should confirm three things: a survival player inside the 60-block box can be selected and a creative one can't, a dead target is replaced, and the living-entity fallback never returns the dragon itself.